In MainActivity, the field holding the home tab's fragment is named mHomeFragmentNewCopy. That name is confusing next to mMineFragment and mSceneManagerFragment, and it hints at a leftover copy. It should carry a clear name that matches its siblings, with no change in behaviour.

MainActivity keeps one field per tab fragment. The home one is called mHomeFragmentNewCopy, while the others are plain mMineFragment and mSceneManagerFragment. It is created with HomeFragment.newInstance() alongside the others. The pager adapter returns it for position 0 and for the default branch. The "NewCopy" suffix is unclear and suggests a duplicate or temporary fragment, which misleads anyone reading the tab setup. I rename it to mHomeFragment.

This is a pure rename inside the activity, so nothing else needs to change. The field is private, so no code outside MainActivity and its nested classes, such as the pager adapter, can reach it. I update the declaration, the assignment in the setup code and the adapter's return, and search the file for any other use. The adapter's position-to-fragment mapping stays the same. A quick check that the app builds and that the home tab still appears first, and on the default branch, is enough.